The web-view result flow relies on a bare request code of 1 in many places. AppNavigator.toDouYinWebActivity sends it, and several activities and a fragment check for it in onActivityResult. Nothing ties the sender to the receivers, so any change to one side can silently break the "bundle_web_url" hand-off. The code should be defined once, in a single place that every site shares.

Right now toDouYinWebActivity starts LantedorWebviewActivity with startActivityForResult(intent, 1). Separately, GoodsActivity, AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, TodoTaskDetailListActivity, AppCenterFragment and MainActivity each compare requestCode against a bare 1 before reading "bundle_web_url" and opening it with ACTION_VIEW. None of the literals refer to the others, so the contract exists only by convention. Another flow that also uses request code 1 could be mistaken for the web-view result, and changing the value in one place would quietly break the rest.

I'll put a named request-code constant in the promotion constant holder, PromotionConstants. Then I'll use it in the navigator call and in every onActivityResult check, each file importing it. Its value should probably stay 1, so behaviour does not change. The resultCode == 1 checks and the extra key are separate matters, and I'll leave them alone. A quick test should confirm that the constant the navigator sends is the same one the receivers compare against. I should also search for any other startActivityForResult call to the web view that still passes a literal 1.